When the client connects to the server more than once in the same session, for example after a reconnect, each connect leaves behind an extra repeating heartbeat, and the previous client Spring context stays open. Over time this multiplies the heartbeat traffic and piles up open contexts. A new connect should replace the earlier heartbeat and context, so only one of each is active at a time.

Right now the connect code sets the server system properties and builds a fresh ClassPathXmlApplicationContext from applicationContextClient.xml into moContext, without doing anything with whatever moContext held before. Later in the same flow it calls moHearBeatExecutor.scheduleAtFixedRate with a new ClientHeartBeat, starting at once and repeating every 10 seconds. The return value is thrown away, and the comment even says each successful serverConnect schedules another one. So a second connect adds a second periodic task on the same single-thread executor, and a third adds another. The old context is never closed, so its beans and resources probably stay alive too.

My fix is to keep the ScheduledFuture from scheduleAtFixedRate in a field and cancel it before scheduling the new one. Likewise, if moContext is non-null I close it before creating the replacement. I use cancel(false) so a heartbeat that is already running finishes rather than being interrupted mid-call. I keep the shared executor instead of shutting it down and recreating it, because cancelling the future is enough and avoids churning threads. The first connect has no prior future or context, which the null checks cover. A heartbeat already in flight may still touch the old context after close. A test should connect twice and check that only one heartbeat task is active and that the first context is closed.